The Factory contract in our DI library has changed, and the hand-maintained factories no longer compile against it. `LayoutSearchServer` must also be a real singleton, so that one shared instance (holding its HTTP client, config and navigation consumer) is reused rather than a fresh one built per request.

Today `LayoutSearchServer__Factory` overrides `hasProvidesSingletonInScopeAnnotation` and returns false. Its `createInstance` pulls `OkHttpClient`, `Config` and `NavigationContextConsumer` from the target scope and builds a new server. The updated `Factory` interface probably renames that method to `hasProvidesSingletonAnnotation`. It also seems to add three queries: `hasSingletonAnnotation`, `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation`. Every hand-written factory has to follow, so the same edit goes into the other factories (Gemius, ExoPlayer, download, Gigya and the rest), each returning false for all three.

For this class I rename the method and keep it returning false. I answer true to `hasSingletonAnnotation` so the library caches the server. Both releasable flags stay false, since nothing here needs releasing. I still need to check how the library treats a singleton flag when `hasScopeAnnotation` reports something else, because that could put the cached instance in an unexpected scope. A test should confirm that two lookups of `LayoutSearchServer` return the same instance, and that the other factories still create a new one each time.